The user-list code, and some nearby code, has small redundancies: a needless cast in the default time span and a roundabout conversion when a role is added to a user. These make the code harder to read. The code should be tidied without changing behaviour: the default stays five minutes, and role addition works as before.

The default `timeSpan` is computed as five times a value cast to long of sixty times a thousand. The cast looks like a guard against int overflow, but the product is well within int range. It widens to long on assignment with the same value, so I can drop the cast. The only edge case is a later edit that raises the multiplier a lot. Then int arithmetic could overflow, so whoever changes it would need to bring the long back. When a role is added, the code copies the user's roles into a list and appends the new one. It then allocates a sized array, calls `toArray` into it, and passes it to `setRoles` on separate lines. Passing `roles.toArray(new String[roles.size()])` directly is equivalent, because a correctly sized array is filled and returned as is.

The same kind of tidy-up fits the other classes: dead initialisations, temporaries used once, a ternary that is just `isEmpty()`, and a duplicate `doFinal` call. Tests should pin down that the default time span is still five minutes in milliseconds. They should also check that adding a role keeps the existing roles in order and appends the new one at the end.